The lottery module's screens, adapters and tasks show their toasts through ToastUtil2, and layout code uses DisplayUtil2. These "2" helpers duplicate the plain ToastUtil and DisplayUtil utilities in the same util package. The module should use one consistent set of helpers, with the same toast messages and behaviour as today, so the duplicates can eventually be removed.

In PrizeClassRecordDetailActivity, the failure branch of the record-loading task calls ToastUtil2.showToast with the activity and a string. If the task name is "-1", the string is lot_network_exception. Otherwise it is lot_connection_fail. Nothing about that branching needs to change. The only problem is which helper class is called. The same ToastUtil2 calls appear in LotMainActivity, PickPrizeTask, RecordAdapter, RecentLotteryRecordListActivity, MyLotteryRecordListActivity and LotteryDaoExceptionWrapper. LotMainActivity also uses DisplayUtil2.dpToPx for its layout math. So I'm switching every caller, not just this file. Switching only some of them would leave two parallel utilities in use.

I'm keeping the rename mechanical: same method names (showToast, showLongToast, showStringResToast, dpToPx) and same arguments. That way behaviour shouldn't shift. It only works if ToastUtil and DisplayUtil really expose those signatures with equivalent behaviour, so I still need to check their bodies. That matters most for showLongToast's duration and for dpToPx rounding. I'm not touching CommonUtil2 here, since it's a separate cleanup. Other files probably reference ToastUtil2 too, so I'll search the whole project before deleting anything. A test should confirm each failure path still shows the same message text: network exception versus connection fail.